The meta controller exposes meeting metadata (room name, auth token, participant id, meeting title) through Java-style getter and setter methods. From Kotlin this reads awkwardly, hides that these are plain pieces of state, and makes call sites like the room node socket service noisier than needed. The metadata should be reachable as ordinary Kotlin properties, read and assigned directly. Behaviour must stay identical, so the socket connection URL and query parameters are built from the same values as before.

Right now RoomNodeSocketService reads everything it needs for a connection through method calls on controllerContainer.metaController. That covers getRoomName(), getAuthToken() and getParticipantId(), and init writes the title with setMeetingTitle(meetingInfo.title). The values are used in two places: when building the connection URL with buildConnectionUrl, and when filling the query hash map that goes to createSocket. The first block takes an explicit peerId and adds "EIO" set to "4". The init block uses the participant id as peerId and leaves EIO out.

The meta controller is becoming property-based, so roomName, authToken, participantId and meetingTitle become Kotlin properties. I could keep the get/set methods as thin wrappers, but that leaves two ways to reach the same state. It is cleaner to switch every caller to property syntax. In this file that is mechanical. Each getter call becomes a property read, and the title setter becomes an assignment inside the same withContext block. The argument order to buildConnectionUrl and the query keys "roomURL", "peerId", "authToken" and "version" all stay as they are. I am deliberately not touching the EIO difference between the two paths.

Other callers of the old accessors probably exist across the SDK, and each one has to move too, or the build breaks. The meta controller interface and its implementation need updating as well, along with any test fakes or mocks that stub the getters. A test should check that after init the query map still carries the room name, participant id and auth token from the controller. It should also check that meetingTitle holds meetingInfo.title.